The "me" tab's menu and cards code no longer matches the APIs it depends on. It should seed its state from the per-user cache or the built-in defaults, then refresh from the server on every resume using the current network and data APIs, and keep working for the home misc view model. A successful response that carries no payload must not wipe out what is already shown.

MiscItemViewModel currently builds its log tag with NamedBizTag. It constructs the fallback MiscInfo with a `groups` argument and reads `MiscApi.service.miscConfig` as a property. In its success callback it assigns `it` straight into `miscState.value`. The neighbouring use cases already log through TaggedName, so I am moving to TaggedName as well. MiscInfo names the list `modules`, and the service exposes `getMiscConfig()` as a call. The `onSuccessResult` I need comes from the retrofit flow package, so I am importing it from there. As far as I can tell, that variant passes the result as the lambda's receiver, and that result can be null.

The null case is the edge that matters. If I wrote the receiver straight into the state, an empty success could replace the cached or default MiscInfo with nothing. I am guarding it so success writes only when a value is present. Otherwise the current state stays, the same as the error path, which still only logs. Because `this` inside the `onResume` override means the observer object, the error logger has to stay on the labelled `this@MiscItemViewModel`. The home misc view model now collects `miscState` directly, so the state flow must stay public and correct. Tests should cover these cases. A non-null success replaces the state. A null success and an error both leave it unchanged. With no cache, the defaults still include the "core_mod" group under `modules`.